InjectingBottomSheetFragment keeps its fragment-level injection component in a custom FragmentComponentHolder, apart from how Hilt normally scopes fragment components. Bottom sheet fragments should get their component from Hilt's standard fragment component management, so their injection behaves the same as Hilt-managed fragments.

Right now the fragment lazily creates a FragmentComponentHolder through double-checked locking on the volatile component field guarded by lock. component() returns componentManager().component(), which is what ComponentOwner callers get. The holder is an in-project wrapper whose behaviour I'd have to keep in step with Hilt by hand. Hilt already ships FragmentComponentManager, which is built from the fragment and exposes generatedComponent(). Pointing the field at it means bottom sheets share the same component lifecycle as other Hilt fragments. I'm keeping the lazy double-checked locking as it is, and only changing the type, the constructor and the accessor name.

I'd rather swap the type in place than make FragmentComponentHolder delegate internally. A delegating holder would just be another layer to keep in step. The rest of the class, including contextWrapper, contextInitialized and the injected flag, probably still needs a look so it matches what FragmentComponentManager expects. A test should check that repeated component() calls return the same instance, and that injection works once the fragment is attached.